The series model reuses generic field names that don't match the data they hold. The icon sits in description, plot in thumbnail, cast in link, the release date in summary, the rating in price, the category id in sortOrder, seasons in items and episodes in channels. This makes the code hard to read and easy to misuse. The fields should be named for what they actually hold.

Today SeriesDetailsCallback reads the series info JSON into PackageItem through fields that are named for something else. It stores "icon" in description, "plot" in thumbnail, "cast" in link, "releaseDate" in summary and "rating" in price. The season list goes into items, and each Section keeps its episodes in channels. Comments explain the mapping, which shows how confusing it is. The listing callback also stores the requested category id in sortOrder. Every reader, such as DetailLoader and DetailPanel, has to know this mapping.

I'd rather rename the fields on PackageItem and Section to icon, plot, cast, releaseDate, rating, categoryId, seasons and episodes than keep adding comments. The JSON keys then match the field names directly, except "title", which still goes into name. The types stay the same: rating is still a double, and seasons still defaults to an empty list while episodes starts null. Behaviour therefore doesn't change. Every use has to follow the rename, including SeriesListCallback, MasterFrame, DetailLoader and DetailPanel. Other users of PackageItem or Section probably need a check too. A test should confirm that a parsed details response fills each field from its matching JSON key, and that the seasons and episodes lists come through intact.